The "recording saved" screen no longer matches the shared recording row and the audio player it uses. The row was redesigned: it shows the file name, play/pause and share buttons, and expands to show playback time and progress. Its callbacks, its total-time label and the player's state and completion hooks now use different names, so this screen no longer builds against them. The screen should work as before: play and pause the saved file, keep the play icon and the time/progress display in sync, share the file after stopping playback, and release the player fully when the screen is closed.

Right now the activity's onDestroy resets the shared player by clearing AudioPlayer.playing. It cancels progressTimer, fires the completion listener through onCompletion with the current path, and stops the MediaPlayer. initRecordItem passes RecordItemView an anonymous RecordItemListener that overrides onPlayClick, onShareClick and onMoreClick. The progress update writes the total length into recordItemView.tvDuration. The new RecordItemView declares onPlayClicked, onShareClicked and onItemSelected, and its second time label is tvTotalTime, so none of those overrides or that field reference still resolve. The player side has probably been renamed the same way, to an isPlaying flag and an onComplete callback on CompletionListener. I still need to check AudioPlayer to confirm the exact names before relying on them.

I'm updating the call sites to the view's and player's names rather than wrapping the view with an adapter or keeping old-named aliases. The recorder screens share this row component, and a second vocabulary in one activity would drift again. Behaviour stays the same: play starts AudioPlayer.play and installs the completion lambda that updates the icon, and share still stops playback, resets the icon to icon_record_play and calls AppUtils.shareFile. onItemSelected stays empty here because this screen has nothing to expand or collapse. In onDestroy the order matters: the flag is cleared and the timer cancelled before the completion listener runs, so the icon resets without another tick racing it.

The progress bar is now a ProgressView whose float overload treats its input as a 0..100 percentage on a max of 10000. I should check that the value passed here is on that scale. A Robolectric test should cover four things: tapping play on the saved item toggles the icon, share stops the player, the current and total time labels update, and closing the screen leaves the player not playing and the timer cancelled.